When sharing a file, the upload step is followed by GetShareId no matter what the server says. An empty reply, an HTML error page, or a non-zero status still moves on. A network failure leaves the loading dialog on screen forever. Bad or failed uploads should instead tell the user what went wrong and close the share screen, so it never hangs or goes on with an upload that didn't succeed.

Right now, uploadFileBank's success callback hides the dialog, reads the stored phone number and calls GetShareId without ever looking at returnString. The doc comment even says the body is unchecked. The failure callback only logs the throwable, so hideMyDialog never runs and the user is left with a spinner. The wanted rule is that only a status 0 reply goes on to GetShareId.

In the success path, after hiding the dialog, I'll first guard against an empty string or a body containing "html>". That likely means a server error page, and JSON.parseObject would choke on it. In that case I toast a "couldn't get data" message and finish. Otherwise I parse the body and check getIntValue("status"). If it isn't 0, I toast the server's msg and finish. I'm closing the activity rather than retrying because the share screen has nothing useful to show without a share id. The failure path gets hideMyDialog, a network-check toast and finish. I'll update the doc comment to match. Tests should check that status 0 still reaches GetShareId, and that a non-zero status, an empty or HTML body, and a thrown failure each show a toast and finish without calling it.